When a background drawable is set on the countdown view, the day separator symbol gets the background and the hours cell does not. The background should appear on the four digit cells (day, hours, minutes, seconds) so they look consistent. The styled attributes also need to be released after they are read.

In the block guarded by backDrawable != -1, the comment says only the four cells should get the drawable. The code sets it on tvDayItem, tvMinutesItem and tvSecondsItem, but the second call targets tvDaySymbol instead of tvHoursItem. That looks like a copy slip. It puts a background behind the day separator glyph and leaves the hours digits bare, so the countdown looks uneven. The fix is to point that call at tvHoursItem. The symbol views keep whatever background they already have. Applying the drawable to the separators as well would go against the stated intent.

While I am in the constructor, the TypedArray is read for paddings and other values but, as far as I can tell, never recycled. I will recycle it right after the last attribute read, the uniform padding. Any later typedArray access still needs checking before that placement is final. A test should set a background attribute and confirm that tvHoursItem has it and tvDaySymbol does not.